The edit sheet keeps its preset-selection callback in static companion state. That state is shared by every instance and is never cleared, so the calling screen stays referenced after the sheet closes. The callback should belong only to the sheet that show() opens and should go away with that sheet. A sheet restored after recreation should still only dismiss on a preset.

Today EditSheet.show() writes onSelect into the companion object and then shows a new sheet. Because that field is static, the lambda stays alive after the sheet is gone. The lambda probably captures the calling fragment or activity, so that screen cannot be freed. Clearing the field on dismiss would be fragile. It is simpler to make onSelect an instance property and set it on the new instance before calling show(), which works because the click handlers read it only after the sheet is created. The companion's minimum and other bounds stay static, and that can be looked at separately.

The edge cases stay as they are. A show() call while a sheet with TAG is attached is still ignored, and the open sheet keeps its own callback. A sheet recreated by the framework gets a null onSelect, so presets only dismiss. Before, that happened only when the process was restarted, so after a config change without process death presets now also only dismiss. GravityDialog, ImgTypeDialog, RemoveDialog, RateUsDialog, AmountDialog and ImportFromProjectsSheet use the same pattern and get the same treatment. A test should check that a recreated sheet's preset dismisses without calling anything, and that a second show() does not replace the first sheet's callback.